Rotating the Tiup Kado game while signed out crashes the app. The system tries to rebuild the login dialog that is on screen, and that dialog cannot be rebuilt. After a rotation the game should come back cleanly and ask for the login again. Tapping login should then finish the game and open the login page.

CustomFullScreenDialog has a no-argument constructor that passes a null builder. Its init block does `this.builder!!.activity`, so that constructor throws a NullPointerException. When the activity is re-created with its fragments, the fragment manager restores a shown DialogFragment through that constructor, and the app crashes. I can't rebuild the dialog from saved state because the builder holds the activity, the custom view and listeners. So I'll make `activity` lateinit and copy fields only when a builder exists. In onCreate I'll dismiss when `builder` is null. The stale dialog then closes, and the re-created screen shows its own login prompt. Any other use of `activity` in the class should still get a look, since it is unset on this path.

The test opens GamesTiupKadoActivity signed out and calls recreate() on the last screen. It then clicks `login_button` on the latest dialog and checks two things. The activity is finishing, and a single LOGIN page was started. That proves there is no crash and the new screen's dialog works.